Two home-screen faults on the TV app need tests. When a gallery cell is recycled for a different room, focusing and unfocusing it should show and then hide that room's info overlay; today the overlay can stay stuck visible. Also, when a saved login is refused at startup, the app should report "用户名或密码错误", stay logged out, and still accept a correct login typed afterwards.

The gallery's adapter reuses convertView for another room. I suspect the focus listener on the cell is tied to the view's first room, so a recycled cell's overlay (singer_information_lay) stays visible after focus leaves. To reproduce it in a test, I build a view for position 0, pass it as the convertView for position 1, fire the focus listener with true and then false, and assert the overlay ends INVISIBLE. The same check goes into the follow-rank gallery, which probably shares this adapter pattern. This tests the adapter on its own. It does not drive focus the way the user does.

For the login case, I keep a User with the right username and a changed password through TelvivexUserKeeper, then reopen the home screen. The auto-login should fail. I wait for the toast text, assert Utility.IS_LOGIN is false, and then run the normal HomeScreen.login with the real account on the same activity. That last step checks that a refused auto-login leaves no half-logged-in state that blocks a typed login. It also needs the User import.